The multi-action click listener is hard to read. Its selector field is called dataType, although it chooses which of twelve click actions runs, not a data type. Its two Object fields are called onClick1 and onClick4, which say nothing about their contents: the object the action runs on and the value that action needs. Anyone adding or fixing an action has to trace every constructor to learn what each field means. Please give the selector and both fields names that match their roles, with the class comment to match. Every click must behave exactly as it does now.

The listener has twelve constructors. Each one stores two values in public final Object fields, onClick1 and onClick4, and fixes an int, dataType, from 0 to 11. onClick switches on dataType, casts the two Objects back to the types its constructor stored, and runs that action: opening the PDF viewer, copying a purchase URL, opening files for the page tools, dismissing sheets, starting image picks or CreateSign, resetting signature text style, clearing a password. The default branch covers 11 and launches ActivityPremium with a scale-up animation from the clicked view.

The names are the whole problem. dataType says "type of data" when it really picks an action. onClick1 and onClick4 look like leftover numbering and hide the pattern every constructor follows: the first field is always the thing being acted on (an adapter, an activity, a helper view, a preference editor) and the second is what the action needs (a path, a URL, a dialog). So I'm renaming them action, owner and argument. The sibling dialog listener follows the same pattern and gets the same names. ContactDialogClickListener and DialogActionClickListener already call their selector field action, so the vocabulary lines up across the listeners. I'm updating the class comment too, so it says the choice is by action and the default branch handles action 11.

I thought about replacing the int switch and the Object fields with twelve small lambdas or typed classes. That would remove the casts altogether, but it touches every call site and changes the structure. A review of a pure rename is trivial; a restructure isn't. I'm keeping the switch, the constructor overloads and the order of the cases unchanged. The comment about overload resolution still matters: Main and SearchActivity constructors must stay more specific than the Activity one, and leaving the parameter types untouched keeps that.

Visibility is the edge case. The fields are public, so other code may read onClick1, onClick4 or dataType directly, and that would stop compiling after the rename. I still need to search the project for outside reads. Compilation will catch any I miss, and nothing changes at runtime. Constructor signatures stay the same, so callers that only construct the listener are unaffected. Alongside this I'm doing small cleanups elsewhere. Constructor parameters named i become action. I'm dropping unused locals that copy Settings.NO_FILTER or ZERO_CODE. A local variable becomes pdfData. In ActionClickListener the planHelper reference becomes pdfHelper, which presumably matches a field renamed in the fragment; I need to confirm that field's declaration changes too, or that line won't compile.

Nothing in the behaviour moves. Each case still reads the same two values, casts them to the same types, and keeps its request codes (2 for the image pick, 3 for CreateSign) and its intent extras, such as "PDFLOCATION". The order of dismissing a sheet and starting an activity stays the same in each case.

The tests are simple: for each constructor, check that action ends up as its documented number from 0 to 11, that owner and argument hold exactly the objects passed in, and that calling onClick reaches the matching branch without a ClassCastException. Passing a Main or SearchActivity should give action 4 or 5, not 11. The dialog listener should get the matching checks for its actions 0 to 2.